If one of the maintenance-mode option images (add, remove, repair, uninstall) fails to load, the maintenance panel ends up half-built, and its radio buttons and options are broken or missing. A missing or unreadable image should only cost that option its icon. The panel should still build with all four selectable options grouped normally.

Today the panel's build code loads the four scaled icons and creates the four option radio buttons together, inside one try block. The catch only prints the exception. If any image step throws, for example because the action's image name or path getter fails, every radio created after that point stays null. Execution then continues into buttonGroup.add and the OptionItemPanel constructors, which receive null buttons. The comment above the block already describes this hazard. The root cause is that creating the radios depends on image loading succeeding, though nothing links the two.

I'll move the four ComponentFactory.createOptionRadioButton calls ahead of the try, so the radios always exist. The image loading stays where it is and keeps its catch. I'll also reword the comment: now only the images not yet loaded stay null, and those options are built without them. OptionItemPanel probably already copes with a null icon, but that still needs a check. The test should make getAddImageName throw, build and initialize a MaintModePanel, and assert that the add radio's model belongs to a button group.